On the sing rank screen, the "my rank" row sometimes shows the wrong tab's data. Whichever list (week or month) finishes loading last overwrites the row, even if the other tab is on screen. Also, a rank of 0, meaning "no index", wrongly shows a medal image instead of the text. The row should always match the visible tab, and only ranks 1 to 3 should get medals.

Right now the week and month fragments each get a callback that stores the result in weekRank or monthRank and then calls applyMyRank straight away. Load order therefore decides what the row shows. If the month fragment reports after the week one while the user is on the week tab, the row shows month data. Caching per tab is already right, and the tab-select listener probably re-applies the cached value on switch (I should confirm that it reads weekRank/monthRank). So the fix is to apply only when the reporting fragment's tab is the current one: view_pager.currentItem == 0 for week and == 1 for month. I could instead drop the immediate apply and rely only on the listener, but then the first tab would never fill in on initial load, so a guarded apply is better.

Separately, applyMyRank uses nRank <= 3 for the medal. The callers pass it.index ?: 0, so a missing index becomes 0 and gets a medal, and a negative value would too. Using nRank in 1..3 limits medals to 1 to 3, and everything else shows tv_my_ranking. Tests should check that a late month result does not replace the row while the week tab is shown, that switching tabs shows the cached value, and that rank 0 or null shows the text and not the image.